In the bed settings list, rows sometimes show the wrong content after scrolling. A massage area or timer label, a music switch state, or a Bluetooth connection status can turn up on a row that has a different title. Each live value should update only the row it belongs to, even after rows are recycled, so the list always shows accurate settings.

The adapter registers LiveData observers while it binds a row. It checks `item.title` against string resources and then observes `bedState.massageArea`, `bedState.targetTime`, `bedState.musicBleSwitch` or `DeviceConnectManagerUtil.getBleConnectLiveData()` with `viewLifecycleOwner`. Each lambda captures `binding`. When the RecyclerView recycles that binding for a different item, the old observer is still attached to the fragment's lifecycle, and it keeps writing into `settingContent`, `settingSwitch` or `btnClickStatus`, which now belong to another row. That is the cause of the stray values.

The simplest fix that fits the existing style is a guard at the top of each observer. If `binding.settingTitle.text` no longer equals the `item.title` that was captured, the observer returns and does nothing. I assume the bind code sets `settingTitle` before these observers fire; I should confirm that. The proper alternative is to remove observers on recycle or to tie them to a per-holder lifecycle. That is more invasive, but it stops observers piling up each time a row is bound. The guard stops the wrong writes but does not stop that build-up, so it may be worth a separate look. The guard also compares display text, so two rows with the same title could still cross-update. A test should bind a holder as the massage area row, rebind it as another row, post a new `massageArea` value, and check that the second row's content does not change.